When a reader pages past the last chapter, the reader carries on straight into the author's next book and also records a share and shows a "You got N bonus" toast. The bonus should not be granted on this auto-continue path. Reading on should just open the next book, with no bonus request and no toast.

Today, in ReaderViewModel's end-of-book handling, when there is a next book to go to, the code opens it with JumpPageUtils.openReaderAndChangeGHInfo and posts BusEvent 10057. Then, if endBookInfo.getBonus() is above zero, it calls RequestApiLib.recordShare(1, bookId, …) and on success shows the str_reader_give_bounds toast. The comment there says this matches "Read" on the end page. It means simply flipping past the last page fires a share record and a bonus. That bonus is not wanted. I will drop that whole block. I will not gate it on some extra condition, because the auto-continue path should not grant the bonus at all. The navigation and the bus event stay as they are, and so does the launchBookEndPage fallback in the else branch.

For the Job 25 test, readsOnIntoAuthorsNextBook, the "You got 10 bonus" toast assertion goes away and the doc comment no longer mentions the bonus. The test still needs to pin down that the reader lands in "The Hundred and Eighth Step".